The paging adapter for the product selection list overrides methods with opaque one-letter names (p, q) and reaches into its item and holder through equally unclear calls (B, holder.a, and a helper on androidx.activity.f_2). Nobody can tell from reading it which RecyclerView callbacks it implements. I want the adapter to read as a normal PagingDataAdapter, with the usual bind and create callbacks and accessors, and the same rows, layout and click behaviour as today.

Today the adapter binds a row in p by casting the holder to BindingViewHolder<FlagBinding>, fetching the item through B(position), and, when the item is non-null, setting product and flag on the binding and installing a fresh ProductSelectClickHandler on holder.a. Creation happens in q, which takes a RecyclerView and hands everything to androidx.activity.f_2.f along with the string "parent" and the item_list_post_select_product layout. The logic is fine. The problem is that every name hides what it is. I map these to onBindViewHolder, getItem, itemView and onCreateViewHolder. The create callback takes a ViewGroup in the framework signature, so I change the parameter type rather than keep RecyclerView, and I need the ViewGroup import. I could keep routing through the f_2 helper, but it bundles a null check with holder construction for no clear reason. Writing Intrinsics.checkNotNullParameter(parent, "parent") followed by new BindingViewHolder(parent, layout) states both steps plainly. The same helper class is leaving other classes in this change, such as UpdateReviewBody's toString.

I still need to check that BindingViewHolder really has a (ViewGroup, int) constructor that inflates the layout. The bind body and the click handler wiring stay as they are. A test should confirm that onCreateViewHolder inflates item_list_post_select_product, and probably that a null parent throws. It should also check that binding a non-null item sets product, flag and a click listener on itemView.